Several view holders and view models use throwaway local names such as ss1, selectedId2, selectedSlot1 and layParams1. These numbered names say nothing about what the value holds. In the disclaimer view holder, for example, ss1 is actually the styled, clickable "...more" suffix. Readers have to trace each use to understand the code. The wanted outcome is descriptive local names throughout, with behaviour, spans, colours and click handling left exactly as they are.

In PDDisclaimerViewHolder, when baseText is longer than textLimit, the code builds a SpannableString from "..." plus moreText. It sets a MyClickableSpan across the whole length of that string. If mContext is non-null, it adds a ForegroundColorSpan using R.color.P500; it then adds a bold StyleSpan regardless. Finally it appends the string to ssb, which becomes the text of disclaimerTextView. The local holding all this is called ss1, which hides its role next to ssb. I'll rename it moreSpan, since it is the "more" affordance. Every reference has to move together: the setSpan calls, the moreSpan.length bounds, and the append. The span flags and ranges stay exactly the same.

The same cleanup applies to the sibling files. selectedId2 becomes selectedId in LocalityZoneViewHolder. selectedSlot1 becomes currentSlot in TimeSlotViewModel, where the smart cast inside the find lambda still works because it is a local val. layParams1 becomes sellerLayoutParams in PDSellerViewHolder, where a separate layParams already exists further down, so a distinct name avoids a clash. I'm choosing a rename over extracting helpers so the change stays purely cosmetic and easy to review. No test should change. The existing behaviour to pin down, if anything, is that long disclaimers still end with a bold, coloured, tappable "...more" suffix.